The overlapping-pairs merge algorithm no longer builds against the updated algorithm framework. The framework's input-object iterator now has a wildcard element type, and the paired-read merger's channel accessors were renamed, so this class breaks at each of those call sites. Please bring it back in line with the current API. While in there, clear out the exception-rethrow wrappers that do nothing. What the tool does must stay exactly the same: the same messages, outputs, channel posts and history for every input. Users and workflows depend on its results.

Right now the algorithm counts reads across all inputs first. Then it walks the inputs. For each paired list it runs a PairedReadMerger child and collects three singleton outputs: merged reads, not-merged reads and a report. It posts those objects with recorded history. At the end it sends one combined post to each of MERGED_READS_CHANNEL, NOT_MERGED_READS_CHANNEL and REPORT_CHANNEL, but only when that collection is non-empty. Lists that did not merge get a message each when there are fewer than 10 inputs. With 10 or more, one summary message counts them.

The build break comes from the framework. getInputObjectsIterator now yields a KnownEndIterator<? extends ClcObject>, so assigning it to KnownEndIterator<ClcObject> or Iterator<ClcObject> no longer compiles. I'll widen both declarations, the one in the main loop and the one in countSequences, to the wildcard type. Those loops only read elements as ClcObject, so nothing else there needs to change. Other algorithms hit the same break, and they are either widening their locals or casting to the concrete element type where they know it. Here, widening is the right choice, because nothing in this class needs a narrower type. The merger's accessors are now named getReadsInput, getMergedOutput, getNotMergedOutput and getReportOutput, so the wiring of the input and the three collectors follows those names.

Much of the clutter comes from the try/catch blocks around posting, messaging and channel calls. Each one catches AlgoException, or InterruptedException in startMergeActivity, and rethrows it through unwrapException. That helper just returns its argument, so every block is a no-op: the same exception object leaves with its type intact. I'll remove all of those blocks and the helper itself rather than keep a private identity function that hides nothing. One thing I still need to confirm is that the enclosing calculate method declares AlgoException, as the combined-report algorithm's does. startMergeActivity already declares InterruptedException, which covers the bare postStatus call there.

The list construction for posting moves from an explicit ClcObject array to the varargs form of CreateList.of. The comment there matters. recordHistoryForAll removes null entries in place through Iterator.remove, because the not-merged list and the report may be null. I need to check that the varargs overload returns the same kind of mutable list as the array overload. A fixed-size wrapper would throw on the first null it removed. If it doesn't, I'll keep the array form.

The other edge cases keep their current behaviour. A list counts as merged only if the merged collector holds an object. If neither merged nor not-merged reads come out, nothing is posted for that list, not even its report. Reports are only added to the final collection when non-null. The per-list message and the summary still split on exactly fewer than 10 inputs versus 10 or more. The status line for more than 100 inputs still appears only on list 0, and only that branch calls checkStop.

Tests should pin down behaviour, not structure. With under 10 inputs and one unmerged list, the per-list message appears. With 10 or more, only the summary appears, with the right count. A merged list with a null report posts two objects and adds no report. Each channel is posted once, and not at all when its collection is empty. An AlgoException from the child or from posting should propagate with its original type and identity. Such a test guards the removal of the wrappers.